The Bitmovin player listeners, including TimeChangedListener, import Intrinsics from an unclear e.y.c package and call methods with single-letter names like e. This is hard to read and depends on a nonstandard location. They should use the standard Kotlin runtime with the same null-check behaviour.

Right now onTimeChanged takes this.owner and passes it to Intrinsics.e with the label "this$0" before reading the player and truncating the current time to an int. The call is a not-null guard, but neither the package e.y.c nor the name e says so. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. It performs the same guard, so the player lookup and the truncation stay as they are.

I could drop the guard or switch to Objects.requireNonNull. I prefer the Kotlin runtime call because it keeps the "this$0" message the same. It also matches the sibling listeners: Paused, Play, PlaybackFinished, Seeked, CastStopped, and the audio and subtitle listeners. The audio listener also needs d renamed to checkNotNullExpressionValue, n to throwUninitializedPropertyAccessException, and CollectionsKt.A to kotlin.collections listOf. A test should pin down that a non-null owner still gets its position updated, and that a null owner still throws.